The card-ID transfer screen no longer builds against the current data models. The order, sender and receiver types have had their fields renamed. The order no longer carries its own card-saving flag, and the amount-formatting helper now lives in a different package. The screen needs to build again and send the same transfer as before. The invoice id, email, merchant, links, per-card save choices, card credentials and the TYPECARDID/TYPEPAN kinds must all map onto the new field names. This matches the other transfer screens being moved onto the same models.

Today `CardIDFragment` builds a `CardIDOrder` using the named arguments `invoiceId`, `email`, `cardSave = false` and `merchantId`. It then builds a `CardIDSender` and a `CardIDReceiver` with `cardSaving` and `type`. It also imports `formatAmount` from `wallet`. The models and the helper have moved on, so these call sites no longer match. The order now takes `id`, `senderEmail` and `terminalId` and has no card-saving parameter. The sender and receiver take `save` and `transferType`, and the helper lives at `app.pay.wallet.formatAmount`. Because every argument is named, the renames are mechanical. The risk is in carrying each value to the right new name: `invoiceId` goes to `id`, `emailValue` to `senderEmail`, and `merchantId` to `terminalId`.

Dropping `cardSave = false` is the only change in meaning, and it matches the existing comment. That comment already says saving is controlled per card through the sender and receiver flags, so I'll reword it to say the order has no such flag at all. I could add a save flag back to the order model, but the other screens are moving the same way. In the phone-number fragment, `email`/`merchantID` become `senderEmail`/`terminalId` and the sender's flag becomes `save`. Keeping one vocabulary across the models is the point, so I won't add it back.

In the stored-sender branch, the checkbox values map directly to `save`. The sender credential still comes from `invoice.cardId?.sender?.cardCred` as `TYPECARDID`, and the receiver field text goes as `TYPEPAN`. In the other branch no save flag is passed for either side, so I need to confirm that `save` still has a default in both `CardIDSender` and `CardIDReceiver`. Otherwise that branch won't compile, and a default of true would silently change behaviour. I also need to check how `formatAmount` is called in this file. The phone fragment switched from the extension form to calling `formatAmount(...)` as a plain function, so any `.formatAmount()` call here may need the same treatment.

Other screens using these models need the same renames. That includes the phone-number fragment (which also moves to `MaskWatcher`); `AFTFragment` needs no field renames but moves to `CardPaymentFragment3`, so the whole build should be rechecked. A test should build the request from each branch and pin down the mapping: order `id` equals the invoice id, `terminalId` equals the merchant id, and `senderEmail` equals the entered email. It should also check the `transferType` and `save` values for sender and receiver in both branches. If the request is serialized, the test should confirm the field names the backend expects.